On the request detail screen, opening an expert's answer that has no FbsInfo attached crashes the fragment. This happens in the state that shows the orange "ask again" button, and also in the state that shows the evaluate and ask layout. Both code paths read the coin price without checking for null first. The screen should stay open in this case. The button should show the same error text it already shows for a negative price, and the free and paid labels should keep working when FbsInfo is present.

In both branches that set the "ask again" button label, the code calls item.getFbsInfo().getCoin() directly. A coin value of 0 shows fbs_ask_again_pay_free, a positive value is formatted into fbs_ask_again_pay, and anything else falls to the else branch with an error text. The existing comment already says getFbsInfo() is not null-checked, so an answer without FbsInfo throws a NullPointerException on the first comparison. The same pattern is repeated for getFbsAskOrangeBtn and getFbsAskBtn.

I could return early or set a default coin value. Either would hide the missing data behind a free or paid label, which would be wrong. The cleanest fix is to put a null check in front of both the == 0 and the > 0 conditions. Then a missing FbsInfo falls through to the existing else branch, which is the error-text case already used for negative prices. That keeps the labels honest without adding new strings. I'll also rewrite the comment so it describes the new behavior and no longer warns about the missing check. The repeated getFbsInfo() calls are cheap getters, so I won't cache the value in a local.

Other uses of getFbsInfo() elsewhere in this fragment probably deserve a look, but I'm keeping this fix to these two label blocks. A test should cover both view states with FbsInfo set to null and check that no exception is thrown and the error text is shown. It should also cover coin 0, a positive coin, and a negative coin, so the existing labels stay as they are.